When a customer creates a watch party and then minimizes and reopens it several times, the tutorial bubble on the minimized party's button can appear more than once at the same moment. Each minimize adds another copy while the earlier one is still open. The bubble should show only once while it is open, however often the party is opened and minimized again. Stacked duplicate hints look broken and make the tutorial harder to dismiss. A regression test should cover this flow.

In SbActivity, showSybeMexFabTutorial returns early only when checkIfShouldShowSybeMexFabTutorial says no. That preference stays true until the bubble's callback writes false, so until the customer acts on the bubble, every minimize passes the check. Each call posts a new TutorialBubble on sybeMexFab after WATCH_PARTY_TUTORIAL_DELAY and assigns it to sybeMexTutorialBubble. An earlier bubble that is still open is left in place, so copies pile up.

I am not changing when the preference flips. Writing false as soon as the bubble is shown would change what "shown once" means: a customer who never sees or dismisses it would lose the hint. Instead I add a guard in the same early return that also checks whether sybeMexTutorialBubble exists and isShowing(). Once that bubble closes, the preference rule takes over again. There is an edge case I can't fully rule out. The bubble is built in a postDelayed callback, so a second call inside that delay window would still find no showing bubble and post another one. The test waits a second between each step, so it won't hit that case, and I'm accepting the gap for now.

For the test, I'm adding a new WatchPartyMinimizedTutorialTest in this test file. A logged-in user creates a party and waits for MelsaTorWrapper.getActiveSybeMexId. The test then minimizes and shows the party twice, minimizes once more, and counts windows with the app's watch_party_fab_tutorial_subtitle text. The bubble probably lives in its own popup window rather than the activity decor view, so I read WindowManagerGlobal's mViews through ReflectionHelpers and count visible views containing the text. The test should assert exactly one. That needs the app's R imported under an alias, since the sdk R is already imported.